The attempted-tests list only ever shows the first page of results. When a student has attempted more tests than fit on one page, the rest never appear, even after scrolling to the bottom of the list. The list should load further pages as the user nears its end, so every attempted test can be reached. Please also add a test that shows a test beyond the first page appearing.

Right now JallaRixFragment sets up its RecyclerView with a plain LinearLayoutManager and calls load() once. That call always asks the data source for offset 0 via dataSource.load(0, isQuiz), so nothing ever asks for a later page. I'll give load an offset parameter that defaults to 0, so the initial call stays the same. Then I'll attach an EndlessScrollListener bound to the same layout manager, and its onLoadMore will call load with totalItemsCount as the offset. I'm keeping the layout manager in a local variable because the listener needs that exact instance. According to the existing behaviour I'm relying on, JallaRixDataSource returns the whole list accumulated so far, not just the new slice. That means the adapter can keep getting the full list rather than appending. I still need to check how the adapter is fed after load so that rows aren't duplicated. Each page load also shows the progress container again, and a failure falls into the same error state. That seems acceptable for now.

The test in CalveVioActivityTest has to prove that an item past the first page shows up. I'll seed the backend with twelve attempted tests for one student. My understanding is that the first page holds ten. I'll open the activity and keep idling the main looper, re-measuring and laying out the decor view, until "Mock 12" appears or ten seconds pass. Laying it out is what lets the list reach its end and trigger the next request. Then I'll assert that both "Mock 1" and "Mock 12" are present.